Type 10 of TypedRunnable, Health Connect's permission-token hand-off, still sits only in the pending copy of the class, so the built TypedRunnable does not handle it. Now that the Health Connect types it needs are available, type 10 should be handled by the main class like its neighbours.

The pending TypedRunnable's case 10 casts target to HealthPermissionService and arg to HealthSdkConnection. It reads "token" from the "PermissionTokenManager.healthdata" preferences and sends an empty string if the token is missing. It then writes the IGetPermissionTokenCallback interface token and the token string into a Parcel and calls transact with code 1, no reply parcel and flag 1 (one-way). A finally block recycles the parcel. A RemoteException is logged under "op2" and swallowed. With both types now compilable, I move this case unchanged into the main class, between case 9 and case 11. I delete it from the pending copy so it is not kept in two places. Moving it as is, rather than rewriting it, keeps its behaviour identical.

Every path through the case ends in a return, so it cannot fall through into case 11. Any placement that breaks that would be a real bug. The main class's header comment has to list type 10 among the handled types and stop naming Health Connect as missing. The pending file's imports probably need trimming, which still needs a look. A test should pin down several things: with no stored token, the transact call gets an empty string with code 1, a null reply and flag 1; the parcel is recycled even when transact throws; a RemoteException is logged, not rethrown; and case 11's work never runs for type 10.